The event and retry task classes depend on a set of homegrown helpers: a custom value-consumer interface, an encoding type in its own package, a main-thread scheduler wrapper, and subscription containers that expose a public `disposed` field. These duplicate what RxJava already provides. The tasks should use the standard RxJava consumer and disposal APIs so the code follows one convention. The retry behaviour must stay unchanged.

EventLoadTask currently implements our own ValueConsumer and imports Encoding from the encoding package. Its accept method reads `owner.subscriptions.disposed` directly. Once a failure arrives, it disposes the subscriptions if the throwable is an UnknownHostException and they are not disposed yet. Then it calls loadCricketV3 again only if they are still live. I am moving the class to io.reactivex.functions.Consumer<Object>. Encoding now comes from the transport package, and the disposal check becomes `isDisposed()`, the method that RxJava's composite disposable exposes. This probably also means the `subscriptions` field on the owner becomes an RxJava CompositeDisposable, which still needs a look.

I could add a bridging adapter so the old ValueConsumer keeps working. However, EventInsertTask, EventQueryTask and DbQueryHelper are being moved the same way, so a clean swap is simpler than carrying two parallel interfaces. The semantics must not change. An UnknownHostException must still stop the retry, because the second check reads the state only after dispose. Any other throwable must still trigger loadCricketV3 while the subscriptions are live. Consumer.accept declares `throws Exception`, so I should probably check that the override's signature still compiles. A test should pin down two cases: an UnknownHostException produces no reload, and a generic error on live subscriptions produces exactly one reload call.